In ScenarioDatasetFactory's ingestion path, the local variable for the writable file is named `f2`, which tells a reader nothing. The same opaque naming appears across the other dataset factories. Rename it so it says what it holds, making the write-XML-then-copy-screenshot flow easier to follow and review. Behaviour must not change.

The method asks the repository for the remote dataset URI and then gets a writable file for ingestion from the ingestor. A `URISyntaxException` becomes a `DataIngestException`. The method writes the scenario XML to that file and copies the screenshot next to it as screenshot.png. The file is held in `f2`, a name that hides that this is the writable target whose parent directory also receives the screenshot. The sibling MappingDatasetFactory uses the same `f2` pattern, and other factories have similar throwaway names, so I am renaming them together for consistency.

I'm choosing `writableFile` because it matches `getWritableFileForIngestion` and the name ShapefileDatasetFactory already uses. It is a pure local rename: every use in this method switches over, namely the assignment, `writeScenarioDatasetToFile`, and the `getParentFile()` call for the screenshot destination. Nothing outside the method refers to the local. The exception handling and the log-only screenshot failure stay as they are. No new test is needed. Existing ingestion tests should still pass, and a compile check confirms no stray `f2` reference remains.